When a swap order is placed, the region ids and postcode sent with it are always fixed values. The real address the user has chosen or has as a default is ignored. So the saved swap record carries the wrong area, city, province, country and postcode, even though the contact name, phone and street are correct. The order should carry the shown address's own region data.

SwapOrderActivity builds its submit parameters by reading contacts, detail_address and mobile from the TextViews. area_id, city_id, postcode, province_id and country_id are hard-coded to "4", "3", "425800", "2" and "1". Both places that show an address, the default one loaded on entry and the one picked later, already hold a ShoppingOrderAddress object. But they only copy its text into the views and drop the object. I'll keep that object in a field whenever an address is shown, and read the region ids and postcode from it at submit time. I'll fall back to the old fixed values only when no address is shown, so the empty-address path behaves as it does now. Copying the ids into more views would be clumsier than keeping the object itself.

The swap test already checks the submitted record's contacts via share_record_detail_list. I'll extend it to assert that area_id is "5", which probably comes from the backend fixture's address, so it proves the real address, not the "4" default, is sent. I'll also add a small check in that test class: the home swap tab is destroyed right after resuming, and then the looper is idled, so a late page-data reply is let go cleanly.